The pay-click handlers for due and overdue bills in the billing info adapter take their first parameter under the name `aDouble`. That name says nothing about what the value is, so anyone reading these handlers has to trace the caller to learn it. The parameter should be named for what it holds, the payment amount. Behavior must not change at all.

Both `onDuePayClicked` and `onOverduePayClicked` receive a Double named `aDouble`. Each builds a `MiniBillingDetail` from it, from a fixed second argument (1 for due, 3 for overdue), and from the bill's due date and account number, then calls `showPaymentDialog` with the migration flag. The doc comment on the due path says the value is the amount parsed off the displayed text rather than the raw amount due. So the value is the payment amount, and the type-derived name hides that.

I'll rename the parameter to `amount` in both methods and update its single use in each constructor call. Parameter names are local, so callers passing method references or lambdas don't need to change. I'll leave the constructor arguments and the unused `view` parameter as they are, because the aim is readability with no change in behavior. Existing tests, if any, should pass unchanged. A useful check would assert that the `MiniBillingDetail` handed to `showPaymentDialog` carries the amount passed in, with 1 or 3 as the second argument.